In the `mostrar` activity, the two date-range methods use throwaway local names like `dd`, `dd1`, `tv` and `tv1` for the start and end date fields. Readers have to look up which view each one is, and it is easy to mix up start and end. Rename these locals so each clearly names its field. Behaviour must not change.

Right now, when `st` is true, the visibility toggle fetches the `R.id.txtInicio` and `R.id.txtFin` pickers into `dd` and `dd1`. It fills them with `dbH.getDateLimit("min")` and `dbH.getDateLimit("max")`. `fnGenerar` reads the same two views through `tv` and `tv1` into `ini` and `fin`, then passes them to `func.validaFecha`. The names say nothing about which field is which. Because `dd1`/`tv1` only differ from `dd`/`tv` by a digit, the start and end dates could easily get swapped in a later edit.

I'll name each local after its view id, `txtInicio` and `txtFin`, so the code matches the layout. I'm keeping the casts as they are, `DateDisplayPicker` in one method and `TextView` in the other. Unifying them would be a separate change, and the narrow rename needs no thought about the picker type. The names are locals only, so nothing else in the class or project refers to them. No field, id, or query changes. The check is behavioural: the pickers still show the min/max dates, and generating with a range still passes the start and end text in the same order.